The standalone-screens tests cover the local apps, upgrade, uninstall and user info screens. They do not cover the downloads screen. Nothing checks that a user can remove a partly finished download. The flow is: open the downloads list, tap the item's button, confirm in the confirmation screen, then see the entry leave the list and its stored record go away. If that flow breaks, stale entries stay in the download database with no warning. I want a test that seeds one unfinished download and drives the screen through the delete-and-confirm flow. It should check both the visible list and the stored record.

Right now the standalone tests start each settings screen on its own against the fake market server, with one app installed out of three in the catalogue. They check things like the uninstall intent being sent. The downloads screen, V2DownloadingActivityV2, has no such test. Its delete path goes through the separate ConfirmOperationActivity. That is the part most likely to break unnoticed, because it crosses two activities and the DownloadInfoDao store.

The screen should have something to show, so I seed state before starting it. I create a real file in the application's cache directory, named after the app id "104". I write a FileInfo for it through DownloadInfoDao. It points at the server's apk URL, carries a label of 闹钟, and uses the md5 of the served apk, with size and progress values that mark it unfinished. Creating the file matters. If the screen or the delete logic checks the path or removes it, a missing file could send the code down a different branch, and the test would not reflect what users see. I assert that createNewFile succeeds so a stale file left from another run shows up as a failure.

Loading is probably asynchronous, so I rely on the existing StandIn.await and StandIn.layout helpers. The test lays out the RecyclerView until SplashActivityTest.texts shows the label. Then it clicks list_item_button on the first child. That should start the confirmation activity and not delete right away. I pick the started intent from the shadow application, build ConfirmOperationActivity from it, and click sbv_confirm. Building the confirm screen from the real intent, rather than calling the delete code directly, also checks that the extras are passed through correctly. How the confirmation reports back to the downloads screen still needs a look, whether through a broadcast, a result or a shared store. The await loop copes with any of these as long as the list is eventually refreshed.

The test should pin down two outcomes. The list must end up with no children. DownloadInfoDao.getFileInfo("104") must return null, so the record is really gone and not only hidden. I need new imports for Application, File, V2DownloadingActivityV2, FileInfo, DownloadInfoDao, assertNull and assertTrue. No production code changes.